The FSSAI details screen no longer builds against the updated UI kit and response models. The kit has renamed many constructor parameters and config-holder properties, and the banner models now expose their fields through getter methods. The screen's curator still uses the old names, which breaks the build and blocks the wider kit upgrade. Bring the curator onto the current APIs without changing what the user sees: the same banner colours, the same document/download row with its icons, the same update button, spacer and bottom banner, and the same margins and paddings.

The curator turns the FSSAI response into a list of recycler items. For the top banner, it reads the title text, description text and type from `bannerFSSAIDetails`. It then picks a stroke colour and a background colour with two matching three-way checks: "alert", then "success", and everything else, including a null type, falls to the info colours. Further down, it builds a text-plus-icons row for the download button, an update `ButtonData` shown only when `raisedTicketDetails` is null, a `SpaceVRModel` spacer, and a `FssaiBannerRvData` for the bottom banner, which gets an empty URL when the banner or its image URL is missing.

All of this is written against names that no longer exist. The banner models are now read through `getTitle()`, `getDescription()`, `getText()`, `getType()` and `getImageUrl()` instead of property access. In the kit, `SimpleStringModel` takes `lineCount` instead of `maxLines`. `IconData` takes `parsedIconChar` instead of `value`. `TwoTextIconModel` takes `rightIcon` and `leftIcon` instead of `endIconData` and `startIconData`. `ButtonData` uses `buttonColor` and `textFontWeight`, and `SpaceVRModel` uses `height`. The config holders now expose `configHolder.layoutConfig` instead of `layoutConfigHolder.config` or `configHolder.config`. The same sweep is happening in other callers, such as the statistics header curator and the button config mapping, so I follow the names used there.

I'm doing a straight rename instead of wrapping the old names in adapters or extension properties. Shims would keep two vocabularies alive, and the other call sites are already moving to the new names. Each value passed stays the same: the same dimens, colours, icon strings, the `lineCount` of 4, the font weight of 500, and the zero button colour. So layout and look should not shift. For the banner type checks I keep both checks identical, as the existing comment asks. Only the accessor changes, and `equals` on a nullable string still sends a null type to the info branch.

The one place the API does more than rename is `TwoTextIconModel`. Its constructor no longer takes `showEndIcon`, `showStartIcon` or `isClickable`, so I can only pass the two icons. I still need to check how the new model decides whether an icon is shown (probably by whether it is non-null) and where clickability now comes from. The comment above the margin config says the whole row is the tap target and is marked clickable. I want that to stay true, not just compile, so I'll confirm it in the kit's renderer before I rely on it.

Beyond this file, the response model classes, `FssaiBannerRvData` and the kit classes change together with it, and I haven't listed all of them. I'll search the project for remaining uses of the old parameter names (`endIconData`, `maxLines` on `SimpleStringModel`, `layoutConfigHolder`, `spaceHeight`) so the build doesn't fail somewhere else.

For tests, a curator test should pin down several things. Banner types "alert", "success", something else, and null should map to the expected stroke and background colour pairs. The bottom banner should get an empty URL when `fssaiBottomBanner` or its image URL is null. The update button should appear only when `raisedTicketDetails` is null. The download row should carry both icons with the expected characters and still be clickable. The configured margins should land on the row and the bottom banner item.